The login activity's code is hard to read because many local variables have meaningless names. A WeChat API handle, a location manager, a QQ access token and several intents are called things like `e`, `e1`, `inf2`, `inf21`, `intent0`, `intent1` and `intent2`. Someone working on the WeChat, QQ, location or post-login navigation code has to trace each one back to its declaration to know what it holds. I want every such local to have a name that says what it is, with no change to how login, location lookup or navigation behave.

Today the activity works, but its locals are opaque. In the setup code, `e` is the `IWXAPI` instance that gets registered and then asked whether WeChat is installed and supports the API. In the location block, `e1` is the `LocationManager`. `inf2` and `inf21` hold the last known fix: GPS first, network as fallback, or network only when the GPS provider is off. In the QQ callback, `e` is the access token read from the JSON, right beside `expires` and `openid`, which already have clear names. The click handler and the post-login code use `intent0`, `intent1`, `intent2` and another `e`. The names are unclear and say nothing about purpose. `e` is especially misleading because readers tend to assume it is an exception, and the QQ method already has a `catch (JSONException ex)`.

The fix is renaming only, and each name should describe its role. That gives `wxApi`, `locationManager` and `location`. The QQ token becomes `accessToken`. The intent that opens `ProtocolActivity` becomes `protocolIntent`, the one that sends `action_pointreceive_message` becomes `broadcastIntent`, and the one carrying the `loginstatus` bundle to `setResult` becomes `resultIntent`. Both intents that start `HomeActivity` become `homeIntent`. I am not restructuring anything. The duplicated GPS/network fallback could be pulled into a helper, and the Intent construction could be made smaller, but either would widen the change beyond what can be checked by reading. I want a change where each line maps one-to-one onto the old one.

Scoping is the main risk in Java, so I check each reuse of a name. The two `location` variables sit in sibling branches: one where the GPS provider is enabled and one where it is not. They never overlap. Inside the GPS branch, the network fallback reassigns the same `location` instead of declaring a new one, which matches the current flow. The two `homeIntent` declarations are safe too. One is inside the inner branch under the outer `if`, and the other is in the outer `else`, so they are not nested. In the click handler, every `case` shares one switch block, and an earlier case already declares `intent`. That is probably why the old name was `intent0`. `protocolIntent` does not collide. In the post-login method, `intent` is also already in use for the `rong://` URI, and `broadcastIntent` and `resultIntent` stay clear of it.

Behaviour has to stay exactly the same. `wxInstalled` is still true only when both `isWXAppInstalled()` and `isWXAppSupportAPI()` are true. Latitude and longitude still stay 0.0 when no fix is found. The QQ login still requires all three values to be non-empty before `initOpenidAndToken`, `saveThirdLogin` and `requestLogin` run. The existing comments describe that behaviour and stay accurate, so I leave them as they are.

The same cleanup fits `ChangeLiveBgImg`, which has the same pattern. It uses `e` for the picker intent and the parsed `UserCenterResponse`, and `e1` and `e2` for result intents. Its two `resultIntent` declarations sit in sibling `else if` and `else` branches, so they don't clash either. I'll rename those in the same pass to keep the two classes consistent. Other activities probably have similar names and may need a look later.

No new unit test is really needed for a pure rename. The compiler is the main check, especially for the scope cases above. A manual pass over the flows is still worthwhile. That means WeChat login with and without the app installed, QQ login, location with GPS on and off, opening the terms page, and the three post-login paths: home, the follow deep link with its broadcast, and returning `RESULT_OK` with `loginstatus` true. That pass confirms nothing moved.